The earth element entity is supposed to release a burst of flower particles some time after it spawns, before it is removed. Its spawn procedure still looks up the flower particle through a static field on the particle's own class, but flower particle registration is moving to one central place for the mod's particle types, and that field is going away. The procedure needs to use the centrally registered flower particle so the mod still builds and the burst still appears. The timing, spawn position and spread of the burst should stay as they are.

Right now the spawn procedure starts a one-shot timer, and when it fires after 695 server ticks its run method emits ten flower particles at the entity's current coordinates. Each one is a call to func_195594_a with FlowerParticlesParticle.particle as the particle type. The ten calls differ only in their last three arguments: the six axis unit directions and four diagonals. After emitting them the handler unregisters itself from MinecraftForge.EVENT_BUS. Because the position is read inside run, the burst follows the entity rather than staying where it first appeared, and I want to keep that.

The problem is where the particle type comes from. FlowerParticlesParticle.particle is a static field on the particle implementation, and the type is now being registered centrally in MiraviaModParticleTypes, with FLOWER_PARTICLES as a registry handle. Once the particle class no longer holds its own type, this procedure would stop compiling. Even if the field stayed, having two sources for the same type could leave this code pointing at something that is not the registered instance. So the procedure should ask the central registry for the type.

I'll replace the type argument in all ten calls with MiraviaModParticleTypes.FLOWER_PARTICLES.get() and import MiraviaModParticleTypes in place of the particle class. I considered resolving the handle once into a local variable at the top of run to reduce repetition. That would be tidier, but keeping the ten calls as they are, with only the type argument changed, keeps their coordinates and directions obviously unchanged and matches the style used elsewhere. Calling get() inside run instead of at spawn also matters. The registry entry is resolved when the timer fires, long after registration is done, so there is no risk of asking for it before it is populated. I must not hoist get() into a static initializer or the procedure's setup.

On edge cases: get() on a registry handle throws if the entry was never registered. The central class therefore has to actually register FLOWER_PARTICLES on the mod event bus, and the name has to match the particle's texture and definition json. Whether func_195594_a does anything on the logical server or only on the client is unchanged by this work. The entity-follow behaviour, the 695-tick delay, the later removal timer and the self-unregistration all stay as they are.

Other code also has to change. The central particle types class needs to exist and register the flower type. The client-side factory that creates FlowerParticlesParticle instances needs to be registered against the new type rather than the old field. Any other procedures or classes that still reference FlowerParticlesParticle.particle need the same swap; I'll search the project for that field before removing it. The old registration path in the particle class probably has to be deleted so the same type isn't registered twice, which would fail at startup.

To check this, the project must build with no remaining references to the old field. Then in game, spawning the earth element entity and waiting past the delay should produce the flower burst at the entity's position, and the entity should still disappear on its later timer. No log errors should appear about a missing particle factory or an unregistered particle type. A check that MiraviaModParticleTypes.FLOWER_PARTICLES resolves to a non-null type after registration would also guard against a name mismatch.